EventBus event codes are written as bare integers such as 272, 290 and 292 in many screens and modules. Senders and receivers only agree because the same number is typed in each place. That makes the events hard to read and easy to break. We want every poster and subscriber to refer to each event through one shared, named definition, with no change to behaviour.

In UserReviseInfomationFragment, onEvent switches on raw codes. 272 handles both the label editor and the "tell her" text, told apart by the tag "lable". 290 carries a new nickname, which is passed to toEditUser. 292 refreshes user info through getUserInfoMationBean. The posters are other classes that type the same numbers: WriteTalkToHerFragment and UserChoiceLablesFragment post 272, and SelectUserPhotoModel posts 292. Nothing connects them except the shared literal. A typo or a renumbering would fail silently, and a reader cannot tell what 276 or 289 means without searching.

I'll put named constants in EventBusConstants in the lib_data module, since every module already imports EventEntity from there. Then I'll replace the literals at both ends: CHOICE_LABLES_SUCESS, TO_WRITE_NICK_NAME, TO_NOTIFY_UPDATE and the others used in the home and message modules. The values must stay byte-for-byte the same as the old numbers. They also have to be compile-time constants, meaning static final int, so they remain legal switch case labels.

I'll leave tags like "lable" and "tell" as strings, and keep the fall-through in ConcernChildFragment as it is. Its 1004 case is still a literal and probably needs a look later. Each constant deserves a check that it still equals its old number, and each poster and subscriber pair should be checked so it resolves to the same constant.